Code throughout the project still casts the values it reads from data dictionary column maps to DdColumn, and does the same with other lookups that already return a typed result. The casts are now redundant noise. Remove them so the code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

In PjmUtil, the levelNo lookups on the costpj and pricepj tables go through costpj.getColumn().get("levelNo") and then an explicit (DdColumn) cast. The cast only does anything if getColumn() returns a raw or loosely typed map. The same pattern shows up in many other classes, such as PjmBaseHandler, ExportDatadictServlet, AITypeUtil and LockDateProcessor. So the likely explanation is that DdTable.getColumn() already returns a map typed to DdColumn, and the casts are left over from an earlier untyped API. Removing them changes nothing at runtime. The one thing I need to confirm is the declared return type of getColumn(), because without the cast the code only compiles if that type is right.

I'm dropping the casts rather than changing the declared types of the local variables. The variables should stay DdColumn. The fix is in the redundant expressions, not in the declarations.

The same cleanup covers the other typed results that are still being cast. These include ClassLib.copyObject, MacJSONUtil.jsonToObject, getPrtAISetting().get and getSysFormats().get. Each of these depends on its signature really being generic or typed, so I'll check each one. No new tests are needed beyond a clean compile and the existing suites passing, because the behaviour stays exactly the same.